In the deal list fragment, the two methods that build request URLs, the search request and the cache removal in rmCache, keep the StringBuilder in a local variable named API_DEALLIST. That upper-case name reads like a constant. A reader can easily think it is a shared, fixed endpoint when it is really a per-call builder that holds city, region, filters, paging and a request id. Please give these locals a plain, descriptive name. It should match how similar builders are named elsewhere in the app. The URLs sent and the caching behaviour must stay exactly the same.

Right now both URL-building methods in this fragment start from the same base URL and append a series of parameters. Each one puts them into a local StringBuilder called API_DEALLIST. The search method appends cityid, regionid, categoryid and filter. It adds lat and lng only when they are nonzero, formatted through FMT. Then it appends start, an encoded keyword when there is one, an encoded screening string from dealListFragment.getExtraFilterStr(), a network value of wifi or mobile, and a requestid. The result goes to BasicMApiRequest.mapiGet with CacheType.DISABLED, and the same string is passed to recordPageView. rmCache builds a similar deallistpaged.bin URL with start=0 and asks cacheService() to remove the matching request.

The problem is only the name. Upper-case with underscores is the Java convention for static final constants. API_DEALLIST therefore suggests a fixed endpoint rather than a mutable builder that is rebuilt on every call. It also misleads in the search method, where the builder targets searchdealgn.bin, not a deal list endpoint. Because the same name appears in two methods, a reader could also wonder whether the two share state, and they don't. Other fragments, such as the dish gallery one, already call this kind of builder url. Matching that keeps the code base consistent.

I considered pulling the shared prefix-building (base URL, city, region, category, filter, lat/lng) into a helper, since both methods repeat it. I'm not doing that here. The two methods use different endpoints, and rmCache has to reproduce the cached request's URL exactly. A helper would quietly couple them and make the exact order of appended parameters easier to disturb. A pure rename carries no behavioural risk. It keeps the change small enough to review at a glance. Deduplication can come later as its own step if anyone wants it.

The edge cases are all about making sure nothing moves. Every append must stay in the same order with the same literal text. The conditional lat/lng appends and the zero-means-unknown rule stay as they are. The try/catch blocks around URLEncoder.encode stay as they are. In the search method, the requestid logic (a new UUID only when isFirstPage) is untouched. All three uses of the builder's toString(), for the two mapiGet calls and recordPageView, must refer to the renamed variable. The name url shouldn't shadow anything in these methods, but I'll check that no field or parameter called url is in scope in either one before renaming.

Nothing else in this file depends on the local name, since it's method-scoped. Both methods need the same rename so they stay parallel. The existing comments about zero coordinates, request id reuse and disabled caching still describe the code accurately and don't need edits.

A test, if there is one, should pin down the exact URL strings produced. For a fixed city, region, category, filter, coordinates, start, keyword and screening string, the search URL should be byte-for-byte what it was before. The rmCache URL should still match the deallistpaged.bin request it is meant to evict. Comparing captured request URLs before and after the rename is enough to show it is behaviour-neutral.